The class that stores config items in the database and the app-wide settings holder have opaque names like pc1301111 and pa4158133. Callers and tests can't tell what they're for. They should carry descriptive names so code reading and review are easier.

Today the store class pc1301111 opens the database and keeps its path in thePath, which defaults from pa4158133.thePath. It offers storeConfigItem, retrieveConfigItem and removeConfigItem, and handles EPG loading. pa4158133 holds static settings such as thePath, LAF_INTRO and CONFIG_SHOW_SUBITEM_COUNTS. Both names hide their purpose, so every caller reads as noise. I'm renaming them to ConfigStore and AppConfig in the same package. This is a pure rename, with no behaviour change. I'm not adding a wrapper or alias, which would leave two names for one class.

Everything that refers to them has to follow. That covers the class declaration and its constructor, EpgXmlHandler's field and setDBRoutines parameter, the VLCPlay and VODPlay storePosition methods, and MovieSplashActivity. The Robolectric tests need updating too: CoreTest, TvChannelListTest and CatchupTest. Other users probably exist, so a project-wide search is still needed. CoreTest should still show that a value written by one store instance, overwritten from "22" to "24", is read back as "24" by a fresh instance on the same path.